In the service log's "all vehicles" view, a failed vehicle list or service-log request quietly becomes empty data. The screen then looks like there are simply no entries. Errors should reach the loader so the screen shows a failure, as the single-vehicle view already does.

Today, when allVehicles is true, the load lambda wraps api.vehicles() in runCatching and falls back to an empty list. It does the same for each api.serviceLog(vehicle.id) inside the flatMap. So a network error looks exactly like a user with no active vehicles or no records. The else branch calls api.activeVehicle() and api.serviceLog directly, so its exceptions already reach the loader. The fix is to drop both runCatching wrappers and let exceptions propagate from the suspend block.

Alternatively I could keep the per-vehicle catch and show partial data. But then a dropped vehicle is silently hidden, and the loader has no partial-error state as far as I know. So one failed log now fails the whole load, which I accept. The nearby comment needs rewording to match. I should probably check that the loader really renders an error state for a thrown exception. A test should check that a throwing vehicles() or a single throwing serviceLog() makes the loader report failure rather than an empty list.